The rule-matching code in DeviceHoster compares node, spot and device filter keys against bare integers (0, 1, 2, 4, 5). Readers have to guess which integer means "all", "by name", "by IP", "by type" or "by id". The same numbers are repeated in the slot manager and in the agent code that moves rules. I want these comparisons to read by meaning, with the matching behaviour unchanged.

In DeviceHoster the bench-spot test first checks the node filter key. A value of 0 matches everything, 1 matches node_name against stringNodeFilter, and 2 compares IPs through Network.isSameIp. The spot key follows the same pattern, with 0 for all, 1 for spot name and 5 for the global id from getIdGlobal. Then each HostedDevice is checked against the device key: 0 for all, 1 for name, 4 for device_type and 5 for device_id. The same 0/1/2/4/5 encoding is written out again in PhysicalSlotManager. The up/down move direction also appears there as bytes 1 and 2, and ExistingAgentU checks it the same way. SensorReader and InternalSensorReader use bare 2 and 1 as field states.

I'll replace every literal with named constants on PhysicalPlugRule: ALL, NAME, IP, TYPE and ID. I'm adding them to the rule class rather than a new enum because the keys come back from PhysicalPlugRule's nodeKey/spotKey/deviceKey accessors as plain ints. An enum would force changes wherever rules are built or serialised. The constant values must equal the current literals (ALL=0, NAME=1, IP=2, TYPE=4, ID=5, and UP/DOWN 1/2), or existing rules will silently stop matching. The UP/DOWN direction constants go in PhysicalPlugRule too. The sensor states go on SensorTarget as OK and NO_PLUG. Gaps in the numbering, such as 3, stay as they are. A test should build rules with each key value and confirm that the same hosted device or spot is selected as before.